Game text can mark a span as highlighted with "#...\/", and it is drawn in the highlight red, but there is no way to mark numbers or other values in a different colour. Text authors want a second span kind, written "$...\/", drawn in green, so values stand apart from highlighted names. It must behave exactly like the existing span. Its markers take no width when text is measured. When a wrapped or '&'-broken line splits a value span, the continuation line stays green. The doc comment should describe the new markup.

Three helpers read the markup today: textWidth, the line-wrapping routine that builds a Vector of lines, and the drawing routine. Each keeps a boolean marked and treats a character as markup when it is '#' or when it is '/' while marked. textWidth skips markup characters when summing font widths. The wrapper copies them into the line. When it has to break inside a span, it ends the line with "/" and opens the next with "#". The drawer cuts the string at each markup character, draws the piece, and switches the colour between HIGHLIGHT_COLOR and the colour that was set on entry.

A boolean cannot say which span is open, and adding '$' needs exactly that. The wrapper must reopen with the same character, and the drawer must pick the matching colour. So I will track the open mark as a char, with 0 meaning no span. Because all three helpers need the same rule, I will put it in one small static predicate. Outside a span, '#' or '$' opens one. Inside a span, only '/' closes it. After a marker, the new state is 0 on '/' and the character itself otherwise. The wrapper then closes a broken line with "/" and reopens with String.valueOf(mark). The drawer chooses red for '#', a new green constant for '$', and the saved colour for no span.

In the drawer, the past-the-end sentinel character is '#'. It only matters through the i == s.length() test. I will make it '/' so the state ends closed, which reads more honestly. The colour is restored after the loop either way.

There is a small semantic shift. Before, a '#' inside an open span counted as markup and was swallowed. Now, inside a span, only '/' is markup, so a '#' or '$' there is drawn and measured as an ordinary character. A '/' outside a span is still plain text, as the comment says. The more worrying edge is that any existing string with a literal '$' outside a span will now open a value span, hiding the '$' and drawing the text up to the next '/' in green. I still need to search the game's text resources for '$' before relying on this. Nesting is not supported, and I will not add it.

Nothing else should need to change in the call sites. The three helpers keep their signatures, and callers only pass strings. The class comment gets updated to document "$...\/".

Tests should pin down the following. textWidth of "$12/" equals the width of "12", and "#a/$b/" equals the width of "ab". Wrapping a long "$...\/" span, or breaking it with '&', yields lines that end in "/", with the next line starting with "$" rather than "#". Drawing "a$1/b#c/" paints '1' in green, 'c' in red, and the rest in the caller's colour, and leaves the Graphics colour as it found it. A '#' inside a value span measures as a normal glyph.